When a non-VIP user stops faking and picks "watch an ad" in the watch-ad dialog, the only sign that anything is happening while the rewarded ad loads is a short toast. The page that opened the dialog is never told that loading has started or finished. So it cannot show its own loading dialog, and the user may tap again or think the app has hung. The page should be able to show its loading state for exactly as long as the ad load takes, whatever the outcome.

For kind 0, the ad-load listener currently does two things. When the load starts, it logs the start and shows the "loading ad" toast if the dialog is still added. When the result arrives, it logs it and then either shows the failure tip or shows the ad. Nothing reaches the dialog's owner at either point. The WatchAdConfirmDialog already carries a nullable onPurchase callback that takes a Boolean. I plan to use it as the loading signal: TRUE when the load starts and FALSE when the result comes back. I prefer this to adding a second callback because the owner already holds onPurchase. I still need to check what each caller currently does with onPurchase, so that TRUE and FALSE mean "loading" and "done loading" to all of them.

The FALSE call has to come before the branch on loaded, rewardedAd, the activity and isFinishing. That way every outcome hides the loading state: a failed load, a missing ad, a finishing activity, or a shown ad. Neither call depends on isAdded, because the loading dialog belongs to the page, not the watch-ad dialog. Both calls are null-guarded, since not every opener sets onPurchase. The class comment should describe the new signal. The page that opens the dialog probably needs wiring so that onPurchase shows and hides its loading dialog, and I still need to look at that. A test should stop faking through the mode switch with purchaseState 0. It should check that the page's loading dialog appears while the ad loads, then goes away, and that faking then stops.